In the category picker, choosing "Sort by Date Created" does nothing, and neither does toggling ascending/descending under that sort. This happens both when adding a transaction and when editing one. Users should be able to list categories by creation date in either direction. First-run categories without a date should count as oldest.

Right now the "Sort by Date Created" branches in DetailTransaction's menuSort and its ascending/descending toggle are empty. Only "Sort by Name" rebuilds the list through popUpKategori. AddTransaction has the same gap, so I am filling both screens the same way. I will add a sortByDateCreated that mirrors sortByNames. It reads the count for the current type (Jlh Kategori Pengeluaran or Pemasukan) and parses each "Date Category Created" + slot with getDateMonthYear. A missing date defaults to "00/00/0000", so first-run categories sort before any dated ones. It then orders the slots with the existing sortDate and reverses them unless ascending is 1. I am reusing sortDate and the reversal pattern rather than writing a new comparator, which keeps the behaviour consistent with name sort. Keeping undated categories in their original order relies on sortDate being stable, which I still need to check.

The test opens DetailTransaction from main and switches into edit mode. It then opens the category list and reuses AddTransactionTest.checkSortByDateCreated. That helper adds Zebra then Apple and expects the 26 default expense categories in slot order, followed by Zebra and Apple. After the order toggle it expects the exact reverse.